The two callbacks on MeetingJoinManager.JoinResultCallback have misleading names. "onMeetingFound" and "onDirectJoin" do not say that one fires when the user is ready to join as a participant and the other when they are ready to join as host. The callbacks should be renamed consistently so every screen that joins or starts meetings reads clearly.

In PreJoinActivity, MeetingJoinManager.joinWithNumber hands results to an anonymous JoinResultCallback with two methods. onMeetingFound records biyMeetinId and calls joinMeeting. onDirectJoin receives a zak, sets joinMeetingId to meetingId and sets up the Zoom MeetingSettingsHelper. The names do not match what the callers do. The first is the normal "ready to join" path and the second is the host path, the one that carries a zak. I am renaming them to onJoinReady and onHostJoinReady. Only the names change. Parameters and bodies stay the same, so behaviour is unaffected.

The interface is declared inside MeetingJoinManager, which needs the same rename. PreStartMeetingActivity also implements this callback for joinAsHost, so it must change too. I still need to check the project for any other implementers, or they will stop compiling. There is no runtime behaviour to test. A compile check across all callers is enough, plus a quick join and host-start to confirm each path still routes to the right method.